Every Robolectric test class for the delivery app repeats the same setup: the runner annotation, a DeliveryServer field, an AppDriver phone, a @Before that prepares the phone and starts the stub server, and an @After that stops it. This duplication is error-prone and noisy. The test classes should share one common session setup instead, so adding a new test class needs no boilerplate.

Right now LoginTest and the fragment tests (map, shift schedule, fuel tracker, order detail, summary, profile, order history) and LocationOnOffReceiverTest each declare @RunWith(RobolectricTestRunner.class), a private DeliveryServer server, a final AppDriver phone, and identical setUp/tearDown methods that call AppDriver.preparePhone(), AppDriver.startServer() and server.stop(). I'll move all of that into one base class, DriverSession, in the delivery_boy package next to AppDriver. The tests then just extend it. Composition through a JUnit rule would also work, but the test bodies already use the bare fields phone and server directly. LocationOnOffReceiverTest, for example, does synchronized (server). Inheritance keeps those references unchanged.

For that to work, the base class has to expose phone and server as protected fields that subclasses can reach. It also has to carry @RunWith, because JUnit inherits that annotation. Class-level @Config, like the h1000dp qualifier on FragmentOrderHistoryTest, stays on the subclass. Afterwards every suite should still pass unchanged, with the server started and stopped around each test.